Two things in WebService are unreliable. First, invokeGetCustomerWS reports "success" as "yes" even when the token is unknown or the method name is wrong, so callers cannot tell a real customer from an empty record. Second, getLocalIpAddress can send an address that does not belong to this machine. Failures should report "no", and the sent address should be one of the device's own. Both need regression tests.

Today invokeGetCustomerWS puts empty strings into the map on both failure paths, the empty-result branch and the catch block, but still sets "success" to "yes". Any caller that checks "success" treats a failed lookup as a good one. The fix is to put "no" on those two paths and keep the rule that all nine keys are always present. That way callers still read keys without null checks. The method's doc comment should say what "success" now means. getLocalIpAddress builds the string with Formatter.formatIpAddress(inetAddress.hashCode()). That probably breaks for IPv6, and it depends on hashCode encoding the bytes in a particular order. getHostAddress() gives the textual form directly, and then the Formatter import can go.

For tests, I check that an unknown token and an unknown method name ("GetCustomers") both give "no". getLocalIpAddress is private, so I call it through reflection. The result may be empty when no non-loopback address exists. Otherwise NetworkInterface.getByInetAddress on the parsed address must be non-null. That ties the test to this machine without depending on which interface comes first.